The test device's settle() never finishes when a page that shows the player's position is open. That page polls the position on the main looper every 250 ms, so the looper is never idle, settle() never sees the quiet rounds it needs, and it fails with "the app never settles". Tests that drive the running MusicBrowserActivity through links, intents and keys, with a song playing or the playback page open, cannot wait for the app to calm down. settle() should treat this recurring polling as background noise while still waiting for real work to finish.

Today step() counts the round as busy if runStartedServices() did anything, if the main ShadowLooper is not idle, or if FileScanHelper is scanning. Then it advances the clock 100 ms and sleeps 20 ms of real time. settle() loops until at least 30 rounds have passed and 20 rounds in a row were quiet, or until TIMEOUT_MS runs out. Any message that keeps getting reposted, such as the player position refresh, makes !main.isIdle() true again every few rounds. Quiet never reaches 20, and the run hits the timeout.

I don't want to hard-code the position updater's class or message code, because that ties the harness to one piece of app internals. Instead I count what kind of message sits at the head of the main queue each round. A kind is the callback's class name for a posted Runnable, or the target Handler's class name plus what. While a kind has been seen five times or fewer in this settle, it counts as work. After that it counts as a tick and is ignored. A 250 ms poll reappears every few 100 ms rounds, so it goes past five fairly early. One-shot work such as the delayed scan start and service bind does not. To read the head I take mMessages from the MessageQueue through ReflectionHelpers, because the Message API doesn't expose it. So I import Message and ReflectionHelpers.

Edge cases: the counts have to reset at the start of each settle(), otherwise a kind that was a tick once would stay ignored forever, so I clear the map there. Only the head message is inspected. If the head is a tick, work queued behind it is not counted as busy, but idleFor still runs it, and any follow-up shows up in later rounds. Work that really does repeat more than five times in one settle would also be taken for a tick. That seems acceptable for a harness. The settle() doc comment should state this rule.

A test should pin down that settle() returns when the playback page is open and a song is playing. That covers opening miui-music://playback and playing a file through a display/home link with local_song_path, followed by texts() checks. The back and menu key flows should also settle.